The guild activity no longer fits the shared base activity and the reload interface it implements, which have moved to a common naming across the app. It still calls the older lifecycle-binding helper on its network requests and overrides the old retry callback. The activity should again build and behave as before. Its guild, member and apply-status requests and its disband request should stay tied to the activity's lifecycle, and a retry from the error view should still reload the page.

Right now each request in this activity is built with `MineApi2` (`guildApplyStatus`, `queryBDGuild`, `disbandFamilyRequest`, `queryMemberDetails`). Each one is wrapped with `.compose(bindLifecycle())` before it subscribes with an `ApiCallback`. The activity also overrides `onRetry()` to call `reloadData()`. Across the project the lifecycle binding is settling on `compose(bindToLifecycle())`, and that includes the Kotlin callers that used a `bindLifecycle(...)` extension. So `bindLifecycle()` is probably gone from the base class, and the retry hook is probably now named `onReload`. I still need to check the interface this activity implements to confirm that. Because the method carries `@Override`, a stale name fails to compile rather than going silently uncalled, and that is the break I'm fixing.

The fix is to use the base class's `bindToLifecycle()` transformer at all four call sites and rename the override to `onReload()`, leaving its body as `reloadData()`. I'm not bringing back a local `bindLifecycle()` shim. That would keep two spellings alive when every other caller is converging on one. The callbacks, params and loading handling stay as they are. A check should confirm two things. First, triggering reload from the error or empty state still ends in `reloadData()`. Second, a request still in flight when the activity is destroyed is disposed rather than delivering to a dead view.